The chain-building and result-picking helpers in LineUtils have drifted apart. Each reader (Code39, the UPC-E line finder, the DataBar Expanded sequence recognizer) calls its own variant of the same operation under a different name. Some return a pattern type, some a construction type. This makes the readers hard to compare and easy to break whenever the helpers change. I want one consistent set of chain and best-result helpers that every reader, including the DataBar Expanded sequence recognizer, uses in the same way. Decoding results should stay the same as they are now.

The sequence recognizer currently picks its winner with LineUtils.bestOf over the unfiltered results. It then compares that winner against the best of the pruned multi-row results, again through bestOf. A multi-row result replaces a single-row winner only if it has the same number of value codes, a mean less than 0.02 below, and a mean above 0.8. expandCombinations builds a list of LineUtils.Pattern. When there are no choices (total <= 0), it adds the chains from LineUtils.combine over the plain copies with the given limit and validator, and with no checker or options. These names are unique to this reader, while the other readers use pickBest, best, chain and a construction type.

I am moving this file onto the shared LineUtils vocabulary. The element type becomes ChainGroup, the fallback uses buildChains, and both selections use selectBest. I won't keep local adapters around the old names, because the point is one API everywhere. buildChains takes the same argument order (groups, limit, checker, validator, options). With a null mapper it examines at most limit complete chains and returns the accepted ones with the highest mean score first. With null options there is no cancellation check, which fits the null passed here. I still need to confirm that selectBest picks the same result bestOf did for DatabarExpandedResult, since the single-versus-multi-row rule depends on it. The thresholds themselves do not change.

Other code has to follow. The choice loop later in expandCombinations probably still builds Patterns and needs the same type, and the decoder that consumes mixed must read ChainGroup.values. A test should pin down three things: the no-choice fallback returns chains best-first and respects limit; a multi-row result replaces a single-row one exactly at the mean and code-count conditions; and decoding of known DataBar Expanded samples is unchanged.